The badges screen no longer builds after the shared app plumbing was reworked. The dependency component no longer has to be cast to its implementation class to get the data manager and the API client. The request listener base class has moved to a new package and is now typed by its result. The base activity has changed how it enables the home-up button and how it reports its screen name. This screen needs to follow those changes so the app compiles again. The behaviour must not change: the grid fills on success, the screen closes on error, and tapping a badge still works.

Right now `BadgesActivity` gets its dependencies by casting `App.component` to `AppComponentImpl` and pulling `prefs` and `api` out of providers with `.get()`. It extends the old `app.network.callbacks.ApiRequestListener`, overriding `onRequestError` and an untyped `onRequestSuccess(o: Any?)`. It calls `setupActionBar()`, overrides `getScreenName()` as a function, and loads badges with `netClient.api.getBadges()`. The neighbouring screens, `SetNewEmailActivity` and `QaBadgesFragment`, are moving to the new shapes in the same pass, and this activity breaks unless it moves with them.

For injection I use the component's accessors directly: `dataManager()` for `premiumStatus` and `apiClient()` for `netClient`, with no cast. That matches what the other screens now do. The listener becomes `ApiRequestListener<ArrayList<Badge>>` from `app.network`. I rename the overrides to `onError` and `onSuccess` and give `onSuccess` the typed parameter. The error path keeps its behaviour: it logs, calls `finish()` and returns true. I only update the log text to the new method name. In the success body the existing cast of `o` to `ArrayList<Badge>` now always holds, so it does nothing. I leave that body alone to keep this a mechanical migration, but the comment above it about non-ArrayList values throwing probably needs a look later. The screen name becomes the `screenName` property override, still returning `tag`. The action bar call becomes `enableHomeUp()`. The badges call uses the `badges` property form of the API, as the fragment does.

The `findViewById<GridView>(R.id.gridView)` results get `!!`. The other migrated screens do the same, so the lookup is probably typed nullable under the new base. The assertion only fails if the layout lacks the grid, and that would already be a bug. I could cache the view in a local instead of looking it up twice, but I keep the two lookups so the structure stays the same as before.

Two visibility changes are needed. `badgesAdapter` and the `BadgesAdapter` inner class lose `private`, because `BadgeClickListener` lives in `app.profile.listeners` and probably reads the adapter off the activity to resolve the tapped badge. The `AppComponentImpl` and old callbacks imports go away. Elsewhere, every other subclass of the old listener and every caller of `getScreenName`/`setupActionBar` needs the same treatment. `SetNewEmailActivity` and `QaBadgesFragment` are already being moved, and the rest still need checking.

A test should check that opening the activity enqueues exactly one badges request. A successful response should fill the grid through `badgesAdapter`, respecting the `filter` extra when one is present. An error should finish the activity. `screenName` should report "Badges_Activity". Tapping a grid item should still reach `BadgeClickListener` and resolve the right badge through the now-visible adapter.